The Kotlin lexicon screens declare their own occurrence-group type, separate from the usage rows the Java screens already produce. Every row has to be converted before Kotlin can show it. Both sides should share one representation, so JFB occurrences pass straight through and the JFB-unmatched note stays accurate.

Right now OccurrenceGroup is a Kotlin data class with key, passages and hasUnmatched. It duplicates what the Java screens' UsageRow already carries: an id, the passages and missingDirectMatch. I plan to turn OccurrenceGroup into a typealias for UsageRow, so both sides use one type. I will keep hasUnmatched as an extension property that reads missingDirectMatch. That way callers such as JfbSection keep compiling with the same name, and the meaning stays "some aligned original word has no JFB target". This matches what I'm doing with TranslationUi and UsageIndex, which become aliases of TranslationState and UsageCounts plus a counts extension.

The catch is that UsageRow's passages are probably an untyped list on the Java side. JfbSection therefore has to cast group.passages to List<PassageMatch>, and importers must pull in app.reader.hasUnmatched explicitly. Anything that used key needs a look, since the field is now UsageRow's id. A test should check that a UsageRow with missingDirectMatch set reports hasUnmatched true, and that JFB passages still render one row each with the caption shown once.